When a row in the album list is tapped, the playlist is packed into a bundle through an explicit cast, with a comment warning it could throw at runtime. Tapping a row should keep working, but with the type checked at compile time and the stale warning and unused import gone.

Right now the row's click listener builds a Bundle and calls putSerializable with items.get(position) cast to Serializable. A comment explains that the cast throws on tap if Playlist doesn't implement Serializable. The cast hides the real requirement: the compiler can't tell whether Playlist fits, so any mistake only shows up when a user taps a row. I'd rather the compiler enforce it. Passing the Playlist straight to putSerializable does that, because the call only compiles if Playlist is Serializable. It probably already is, since nothing else needs to change, but I still need to check its declaration. Once the cast goes, the java.io.Serializable import and the comment have no purpose, so I drop both.

I'm not switching to Parcelable. That would change how ListAlbumPlaylist_Activity reads ExtraKeys.contentKey. Keeping putSerializable leaves the receiving side exactly as it is. The Intent, its target class and MainActivity.adBanner.showInterstitial stay untouched.

A useful check is to tap a row and confirm the receiving activity gets back an equal Playlist under contentKey. That also shows every field inside Playlist serializes cleanly.